Lint and the IDE flag the explicit casts on findViewById results in CategoriesFragment as redundant, because the method is now generic and infers the target type. The same warning appears in the adapters and other fragments. The casts should go so the code is cleaner and the warnings clear.

In CategoriesFragment, setupViewItems casts the result of getView().findViewById(R.id.categories_grid) to ParallaxListView. The parallax scroll loop casts view.findViewById(R.id.thumbnail_img) to ImageView for each visible child. Since findViewById returns a generic type inferred from the assignment target, both casts add nothing. They only generate redundant-cast warnings. The fix is to drop the casts and let inference work from the field type and the local variable's declared type. Behavior stays the same: a wrong view type still fails at runtime, as it does now. The later null check on image still works too.

Leaving them and suppressing the warning would keep the noise. So I'm applying the same cleanup everywhere it shows up: SubcategoriesFragment, CategoriesAdapter, PicturesAdapter, GalleryRecyclerViewAdapter, LightboxesAdapter, ResultsAdapter and SearchesAdapter. The one thing to check is that each assignment has a concrete target type. A bare method argument would need the cast or a type witness. No new tests are needed, only a clean compile.